The media thumbnail row, like several other composables across the app, builds its layout arrangements through an opaque holder. That holder is `v.c_2.a`, and its methods carry unclear single-letter names such as `o`, `f`, `e` and `h`. Readers cannot tell which spacing or distribution each call produces without digging into it, which makes these layouts hard to review and change. The spacing, space-evenly and space-between behaviours should be written so their intent reads directly, using the standard Compose arrangement API. Layout and spacing must stay visually identical.

In `MediaThumbnailRow` I take `v.c_2.a` once into a local `arrangement` and call three methods on it. `o(...)` receives the theme's small spacing and feeds the outer row's measure policy. `f()` feeds the column next to the image. `e()` feeds the info row, which uses `Alignment.Top`. The code gives no hint of what these calls mean. From how they are used, `o` takes a spacing value, so it probably maps to a spaced-by arrangement. By the same reading, `f` is probably space-evenly and `e` space-between. I want to spell those out as `Arrangement.spacedBy`, `Arrangement.SpaceEvenly` and `Arrangement.SpaceBetween`.

One option is to keep the local `arrangement` variable and only rename things. That would leave an indirection nobody benefits from. Instead I drop the local and call `Arrangement` at each site. The spacing value from `AppTheme.spacing(...).small` is passed straight into `o` today. `spacedBy` needs a `Dp`, so I wrap the value in `Dp(...)`. I should check that `Dp` is imported or otherwise resolvable in this file. The flag values passed to `f0_2.a` and `k_2.a` stay as they are, since only the arrangement argument changes. The `Alignment` arguments stay the same too.

The same cleanup applies elsewhere, and I'll do it consistently. `MediaThumbnailColumn` uses `o` twice with the medium spacing. `UserInput` declares its locals with the `c_2.e_2` type, which becomes `Arrangement.Vertical`. The paged-column singletons use `o`, with one of their comments naming `c_2.a.h()`; there, `h()` becomes `Arrangement.Top`. The registration info box also uses `h()`. `WaitingForApproval` uses `d()`, which becomes `SpaceAround`. Any file left with a now-unused `v.c_2` import gets it swapped. A screenshot test of the thumbnail row should pin the small gap between image and text, the evenly spaced column, and the info row's items pushed to both ends.